After the media grid screen is rotated, its toolbar actions stop working on what the user sees. If I select files and tap share or delete, press back to leave selection mode, or trigger a reload, the action goes to a tab fragment that is not on screen. The result is an empty or wrong share, nothing deleted, or a selection that never clears. The actions should always apply to the tab that is visible, before and after a rotation. Separately, the banner ad view should belong to each screen instance so a destroyed screen is not kept alive through it.

Every place in FileDisplayGrid that needs "the current tab" calls pagerAdapter.getItem(viewPager.getCurrentItem()). These are the clean_display_grid broadcast, onBackPressed while in selection mode, the LongHolder event handler for clearing and for the 9001 reload, and onOptionsItemSelected. The comment there says the position indexes the adapter's own list, with 0 being MediaGalleryAltFragment and 1 MediaGalleryFragment. The code then checks the fragment's type and calls into its adapter with deleteSelectedFiles, loadMedia, the share path, and so on.

That works until the activity is recreated. On rotation the FragmentManager restores the fragments that were in the pager from saved state, and the ViewPager shows those restored instances. The adapter is built fresh and probably fills its list with new, never-attached fragments, so getItem hands back an object that has no view, no loaded media and no selection. The instanceof check still passes because the type matches, so nothing fails loudly. The call just acts on a dead fragment. This is why share and delete stop doing anything useful after a turn.

I could keep a map of live fragments by overriding instantiateItem and destroyItem, or look fragments up by the pager's internal tag. The adapter already has the right lookup, though: instantiateItem(viewPager, position) returns the fragment the pager holds at that position, and that is the restored one after a rotation. Casting its result to Fragment at each call site is a small, uniform change, and it keeps the tag format inside the adapter. FragmentPagerAdapter's instantiateItem may queue an attach on its pending transaction when it is called outside a pager update. For a fragment that is already attached this should be harmless, but I want to confirm it does not disturb the visible tab. I am leaving getItem itself alone, because the pager still uses it to create fragments the first time.

While here, the static adView fields in this screen, CleanerWhatsMain, VideoActivityWhats and ChatMessageDeleteActivity become instance fields. A static AdView holds a context, so it keeps a destroyed screen reachable and is shared across instances. ChatMessageDeleteActivity's onDestroy should also call adView.destroy(). The other screens' onDestroy handling, including CleanerWhatsMain's null check, still needs a look.

The test should reproduce the real flow. Open the grid, recreate the activity through its controller as Android does, select tab 0, long-click the first cell, choose share from the toolbar, and assert that the shared stream is the expected file's path. Before the fix this should fail because the selection lands on a fragment the adapter never attached.